The lambda wrapper classes in package o, CurrentInputModeSupplier among them, use the project's own NoArgFunction, OneArgFunction and UnitResult types. Kotlin and Compose code expects the standard Kotlin function and Unit types. These wrappers should speak the Kotlin function-type contract, so they can be passed directly where Kotlin functions are required.

CurrentInputModeSupplier is a no-argument supplier. It holds a one-argument function, inputProducer, and in invoke hands it to InputModeActions.applyWith, storing the result in a UnitResult. Both branches of the counter check make that same call. The trouble is the types. The class implements NoArgFunction and takes a OneArgFunction, so Kotlin callers probably cannot use it as a function value without an adapter. The plan is to implement kotlin.jvm.functions.Function0, take and store a Function1, and type the local result as kotlin.Unit. The counter logic and the missing null check stay as they are.

I could add adapter classes that bridge the local interfaces to Kotlin's instead. But that doubles the wrapper count and leaves two parallel type systems. Switching the wrappers directly is cleaner. This is not a one-file change. The sibling wrappers need the same switch: ApplyKeyboardLambda, CallKeyboardLambda, CurrentPageScrollTarget, ContactOwnerSupplier, the BasicText ones, and ActionHandlerInvoker, which becomes a Function1 over a Function0. InputModeActions.applyWith must accept a Function1 and return Unit. I still need to check that signature. A test should confirm that invoke passes the stored function through unchanged and returns Unit.